The chart view creates a Handler on the constructing thread's Looper and keeps a Runnable and a private helper that post data assignment through it. Nothing appears to use that path, yet it still forces the view to be built on a thread with a Looper. Remove this dead posting machinery so the chart carries no unused thread-binding state.

Right now Graficador builds myHandler with the no-argument Handler constructor as a field initializer. Its own comment says this binds to the constructing thread's Looper, so the view has to be created on a thread that has one, normally the UI thread. The only users are the asignacionDatos Runnable, which just calls asignarDatos, and the private publicarAsignacionDatos method, which posts that Runnable. Since publicarAsignacionDatos is private, I only need to check this class for callers, and I expect to find none. That makes the whole chain dead code whose only real effect is the Looper requirement at construction time, plus reliance on a constructor form that newer Android versions deprecate.

I could switch to a Handler bound to the main Looper, or use View.post, but either keeps machinery that nothing calls. Deleting the field, the Runnable, the helper and the android.os.Handler import is simpler. asignarDatos itself stays, and its existing direct callers are unchanged. There are no behaviour changes to test beyond a clean build. Probably worth confirming the chart can still be constructed and render data, and that no subclass or reflection expects these members.